When an asynchronous router node throws an exception instead of returning a result, the engine only logs the error and still reports success. A crash in an async route should mark the engine's result as failed, just as a "0" result does, so callers see the failure.

In `ETLAsynchronousNodeDriveEngine.run`, the node drive bean is looked up as "etl.drive." plus `pNodeType`, and `startNode` is called. Only a returned "0" leads to a debug log entry and `engine.setResultCode(0)`. If anything in the try block throws, whether it is the bean lookup, `startNode` itself or the debug logging, the catch only calls `ExceptionUtil.log(e)`. The result code stays whatever it was, so a crashed branch looks like a success. The comment above the check even says this outright.

The simplest fix is to also call `engine.setResultCode(0)` in the catch. That matches the path for an explicit "0" and leaves the finally cleanup alone. I'm not adding a debug log line there, because the exception is already logged. I'll update the comment to match. A test should make `startNode` throw, or make the bean lookup fail, and then check that the engine's result code is 0. A second case should confirm that a normal non-"0" result still leaves the result code untouched.